On the pay screen's list of chits, picking a chit and then having the list redraw its rows loses the checkmark. The row shows the unchecked background even though the chit is still applied. Tapping it again can then fail to deselect it. The chosen chit should keep showing as chosen after any rebind, and tapping it should clear it.

Right now `ChitPayAdapter.getView` attaches a fresh anonymous click listener on every bind. Whether the row is chosen lives only in that listener's private `hasSelected` field. When the list rebinds a row, for example after `notifyDataSetChanged`, the new listener starts at false, and the row's background is never reset from any state. The result is that the drawable no longer matches the selection. The adapter-wide `select_item_num` still says one chit is taken, so a tap on that row takes neither branch: `hasSelected` is false and the count is not 0. The user can't unselect the chit.

I'll move the selection into the adapter as a `selected_position` field, defaulting to -1. The click handler will compare it against `position`. `getView` will set the background from it on every bind, which also covers recycled convert views that would otherwise carry a stale drawable. I'm keeping `select_item_num` and the handler messages as they are, and I'm not switching to the ListView's own choice mode, which would mean reworking the custom select button. A test should select the chit, call `notifyDataSetChanged`, and check that the rebound row shows `icon_right11`. It should then click that rebound row and check that the row goes back to `btn_choose11111`.